Dialog click listeners across the app, FastModeClickListener among them, declare their dialog handle using an unclear type named r_2 from androidx.appcompat.app. That name hides what the object is and makes the code hard to read and maintain. The dialog should carry its real, recognizable AppCompat dialog type everywhere.

In FastModeClickListener, onClick copies this.dialog into a local typed as r_2, imported from androidx.appcompat.app. The name says nothing about the object. Other code assigns an androidx.appcompat.app.AlertDialog to an r_2 variable, so r_2 is probably the AppCompat dialog base class under an unclear name. I'll declare it as AppCompatDialog, which is the name anyone reading AppCompat code expects. A narrower type like AlertDialog could break listeners that get bottom-sheet-style dialogs, such as the ones using TransparentBottomSheetDialog.

This rename only works if it is consistent. The import and the local here change, and so do the many sibling listeners and ResponseHandler. The dialog field declaration and constructor parameter, which sit outside these lines, still need a look so their types match. Behavior should stay the same, because only names change. A clean compile is the main check, and then a quick manual run of the fast-mode dialog to confirm it still dismisses and applies the mode.